In the Android file browser fragment, the two result handlers that start an upload to the computer store the chosen destination in a variable called `localFilePath`. That value is really the folder on the remote computer where the file should go, and the misleading name makes the upload code hard to follow and easy to misuse. The variable should be named for what it holds. Upload behaviour must stay exactly the same.

In the result handler for `GlobalVars.int_SAVE`, the code reads extra "5", or "3" when "5" is absent, into `localFilePath`. It then passes that value as the third argument to `sendFiles.execute`, after `remoteIpAddress` and `entryPaths.get(selectedIndex)`. The `int_SEND_TO_COMPUTER` branch does the same with extra "5" alone, and it builds a new `SendFiles` before calling execute. In both places the local file is already given by `entryPaths.get(selectedIndex)`, so the third value is the destination folder on the computer. The name `localFilePath` says the opposite, which is a trap for anyone who later edits `SendFiles` or these handlers.

I am renaming the variable to `remoteFolder` in both handlers and nowhere else. I keep the extra keys, the precedence between "5" and "3" with its comment, the toast shown while `uploadInProgress`, and the order of the execute arguments as they are. This is a pure rename, so the only risk is missing a use. Each handler uses the variable in one block, so the compiler will catch any reference I miss. How `SendFiles` names that argument internally probably deserves a separate look, but I'm not changing it here. A test should check that the third argument passed to `SendFiles` is still extra "5" when it is present and falls back to "3" on the save path.